CustomGroup stores its identifier in a field called title, with getTitle and setTitle. Callers actually use it as a uid: it is the key for the group, the id used to request its entity, and the value compared against entity uids in favourites. The misleading name invites misuse. The identifier should be exposed under a name that says what it is.

The `title` field in CustomGroup is never a display title. MenuConfig sets it to the `menu_uid_tours` string and uses the same string as the map key. NavMenuPresenter passes `getTitle()` to `entityRequester.saveEntity`. FavouriteManager compares it to `entity.getUid()`. FavouriteManager's comment already calls it the "group uid". I am renaming the field, getter and setter to `uid`, `getUid` and `setUid`. I am not adding a separate uid next to a real title, because nothing reads the value as a label. Keeping both would only leave a dead field.

Parcel order is the delicate part. `writeToParcel` writes filters, then the string, then type. The Parcel constructor reads them in that same order. I am changing only the name, keeping the position, and updating the order comment to match. `exhibitId` is not parcelled now and I am leaving it that way. Every caller has to move to `getUid`/`setUid`: MenuConfig, NavMenuPresenter, FavouriteManager and the tests. I should search for any other `getTitle` users on CustomGroup. The tests in CoreJobsTest, NavMenuTest and TileHomepageTest should check that "tours" survives parcelling and comes back through `getUid`.